The home screen looks up the saved splash config with a hard-coded string. It also passes the search type as a bare "MOVIE" literal. Elsewhere the app passes intent extras and disk-cache keys the same way, so each sender and receiver has to repeat the same spelling by hand. A typo in any one of them makes a lookup silently come back empty or take the wrong branch. The home screen should use the same shared names as the screens that own these values, so they cannot drift apart.

Right now MainActivity calls restoreFromDisk("_key_splash_config", SplashConfig::class.java) in two places. One is onResume and the other is in the setup that then fills binding.homeNotice. The search button calls Navigator.jump2SearchActivity(this, "MOVIE"). SearchFragment decides whether to search channels by comparing the "KEY" extra against "TV". A stray character on either side makes that comparison quietly false. A misspelt splash key makes restoreFromDisk return null, so the notice text shows nothing. Nothing warns about either mistake.

My plan is to reference constants owned by the screens that define the meaning. Those are SplashActivity.key_splash_config_saved for the cache key, and SearchActivity.TYPE_MOVIE and TYPE_TV, next to TYPE_KEY, for the search type. I am not putting them in one shared constants object. Keeping each key beside its consumer matches how Navigator is moving to MoviesFragment.PARAM_TYPE_ID, DetailActivity.key_* and ExoPlayerFragment.key_*. The same approach covers the channel cache key used by ChannelMenuFragment and SearchFragment, while the push action compared in SearchFragment comes from PushAction.

The risk is the constant values. key_splash_config_saved has to equal whatever SplashActivity actually saves under, and that still needs a check. If it differs from the old literal, configs already on disk will stop restoring. A test should save a SplashConfig under SplashActivity's key and confirm MainActivity restores it after MemoryCache is cleared. It should also confirm that opening search from the home screen leaves isSearchTV false, and that opening it from the channel menu sets it true.